The forms home screen updater and the models it works with use short, vague names. Flags like "filters open" and "comments open", a bare "title", and a generic "display model" do not say what they hold. The filter data, effects and events have the same problem, and so does the sibling forms filter updater. The state, effects, events and filter data should carry names that say what each field is, and the updater should follow them without any change in behaviour. The updater also needs to be reachable from outside its module, so other code and tests can drive it directly.

The updater is a `NextUpdater` that sends each `Action` to a handler for the state kind. It returns copies of `State` and emits `Effect`s and `Event`s. Today it writes fields such as `filtersOpen`, `commentsOpen`, `title`, `selectedTab`, `displayModel`, `templateInstances`, `formTemplateCarouselDisplayModel` and `listFormItemDisplayModel`. Most of those names say nothing about what they hold or where it shows. On the filter data it sets `statuses`, `types`, `assignedTo`, `createdBy`, `locations`, `subLocationsChecked`, `locationSearchQuery`, `formDateRange` and `dueDateRange`, and it reads `clearAll` as a property. Effects are built with `autodeskId`, `archivedFolderUid` (which actually receives a boolean, `isArchivedFolder`), `operation`, and `filterableFormTemplateUids`/`filterableFormInstanceUids`. `Event.NavToFormInstanceScreen` takes `formInstance` even though it is given a uid.

The models are being renamed to descriptive names, so this file has to follow, with no behaviour change. The state fields become `isShowingFormsFilterBottomSheet`, `isShowingFormsCommentsBottomSheet`, `selectedTemplateFolderName`, `selectedHomeTab`, `allFormsDisplayFoldersAndTemplates`, `allFormsTemplateInstances`, `atAGlanceTemplateCarouselList` and `atAGlanceFormsList`. The filter data becomes `selectedStatus`, `selectedType`, `selectedAssignees`, `selectedCreators`, `locationList`, `isSublocationEnabled`, `searchQuery`, `formDateRangeSelection` and `dueDateRangeSelection`. The status, type, assignee and creator names match what the sibling filter updater now uses for the same concepts. The effect parameters become `currentUserAutodeskId`, `isArchivedFolder`, `operationDescription`, `listFormTemplateUid` and `listFormInstanceUid`, and the event parameter becomes `formInstanceUid`. I only rename at the call sites. Each value passed stays the same, so the updater's logic does not change. Keeping the old names as aliases next to the new ones would give the models two names per field, so I rename outright.

Two spots need more care than a plain rename. First, `getPollDelayMs` changes its parameter from `ignoreFirstPoll` to `firstPoll`, and I keep passing `true`. I still need to check that the view model treats `firstPoll = true` the way it treated `ignoreFirstPoll = true`. If the meaning flipped along with the name, the first poll delay would change without any warning. Second, clear-all on the filter data becomes a call, `getClearAll()`, instead of a property read. It probably still returns a fresh cleared copy, but I should confirm that it does not touch anything the old property left alone. The sibling updater keeps sort type on clear, for example.

The folder-click paths build `Effect.ObserveAllFormsData` in two places: the direct item click and the back-navigation path that reopens a parent folder. Both need the same new argument names. Since the arguments are named, the compiler will flag any spot I miss. The remaining lines stay as they are, including `selectedTemplateUid`, `formsFilterBottomSheetRenderData`, `formFilterData` and the `Timber` logging.

I also drop `internal` from `FormsHomeScreenUpdater` so it can be built and driven from outside its module. That makes it public API, which is acceptable because it holds no state and only maps actions to the next state. Other modules in this work adjust visibility and names the same way; the RFI repository, for instance, exposes constructor properties as `internal` and renames its filter arguments. Callers of the view model, the screens that read the renamed state fields, and any effect handlers that destructure the renamed parameters probably need updating too, and I still need to look at each of them.

Tests should show that every action lands on the renamed field. Open and close filters should toggle `isShowingFormsFilterBottomSheet`. Back on the Home render data should close the sheet, while back on a sub-page should return to Home and leave the sheet open. Comments should toggle `isShowingFormsCommentsBottomSheet`. A status or type selection should replace the set with one element, and a null selection should empty it. Clear-all should go through `getClearAll()`. A template click should set `selectedTemplateFolderName` and `selectedTemplateUid`. A folder click should emit `ObserveAllFormsData` with `isArchivedFolder` carried through. Initial setup should still emit `PollDelay` with the first-poll delay.